The weight picker dialog fills its wheel from app-local range and collection helpers (app.ranges.IntRange and app.collections.CollectionUtils) that duplicate what the Kotlin standard library already offers. Switch the dialog to the standard library equivalents so those duplicates can go. The wheel must still offer every value from 0 to 200 inclusive.

WeightDialog builds its WheelView data by turning an IntRange from app.ranges into a list with CollectionUtils.toList from app.collections. The comment notes that the range 0..200 is inclusive and yields 201 values. These helpers mirror kotlin.ranges.IntRange and the toList extension, which Java reaches through CollectionsKt. I am moving to the Kotlin library instead of keeping the local copies, because keeping two parallel range types invites mixing them up and leaves wrapper code to maintain. The call shape stays the same, so the change only swaps two imports and the receiver of toList.

The edge case to watch is the upper bound. Kotlin's IntRange(0, 200) is inclusive, which matches the comment. I still need to confirm that the old app IntRange was also inclusive, so the wheel does not gain or lose its last entry. It is also worth checking that the element type WheelView.setData expects still lines up. Other callers of the app range and collection helpers probably need the same migration before those classes can be deleted, and the Kotlin stdlib has to be on the module's classpath. A test should check that the wheel data has 201 entries, running from 0 through 200.